Device-trigger campaigns read from the local store are not returned in priority order, even though the repository asks for "priority DESC, last_updated_time DESC". The highest-priority trigger, and among ties the most recently updated one, should come first, so that campaign evaluation picks the right trigger.

Both trigger lookups in RttLocalRepository build a QueryParams with the projection, a selection clause, and an ordering passed under the name orderBy. QueryParams, however, keeps its ordering under sortOrder. It also discards what it is given: it sets its private selection and sortOrder fields to null instead of taking the constructor values. The ordering therefore never reaches dbHelper.query. I plan to make QueryParams store the selection and sortOrder it receives, and to pass the ordering as sortOrder at both call sites. I prefer that to renaming the class's field to orderBy, because its accessors (getSortOrder) already use the sortOrder name.

Honouring selection changes behaviour for any caller that was already passing one and getting null back. Every QueryParams call site, and anything else still using orderBy, probably needs a look. A test should check that selection, sortOrder and limit come back from the getters exactly as they were passed in.